In the photo selector's multi-select mode, picking images leaves the top-right button reading "取消", and tapping it cancels and discards the selection. Previously selected images also don't appear checked when the grid rebinds. Multi-select should behave like single-select: the button reads "选择" once something is picked, confirms rather than cancels, and the grid shows what is selected.

Right now the right-bar click handler finishes with RESULT_CANCELED whenever the text is "取消" or strLastSelected is null. Only the single-select path seems to maintain strLastSelected. In multi-select (iSelectMode > 1) the picks go into sImageSelected, so strLastSelected is probably still null and the button always cancels. The multi-select tap branch also updates only the title count, never mTextBarRight, so the label stays "取消". The bind-time check that shows img_selected compares against strLastSelected alone, so in multi mode a rebound cell probably loses its check mark.

I branch on iSelectMode in two of the three places. For the cancel test and the bind-time highlight, multi mode reads sImageSelected (isEmpty and contains) and single mode keeps the strLastSelected checks. The multi-select tap branch sets the button to "取消" when the set is empty and "选择" otherwise, right after the title update. That way deselecting the last image returns to cancel. Tests should check that the button text follows the set size, that confirming with picks doesn't return RESULT_CANCELED, and that selected cells stay checked after scrolling.